The network callbacks in TrainOrderDetails, and in several other train, flight and passenger screens, parse the server reply into a local named `obj`. A callback that also handles a nested object gets `obj2`. These names say nothing about what the variable holds. That makes these handlers slower to read and review, and it is easy to mix up the outer reply with its nested `results` when editing them. Please rename these locals so that each name says what it holds: the whole response body, an error body, or the results object. Behaviour must stay exactly the same.

In TrainOrderDetails there are four onSuccess handlers. Each turns `response.toString()` into a JSONObject called `obj` and reads `success` from it. On success, the handlers do one of these: refresh Fragment2 and finish, toast `msg` and then refresh and finish, build a TrainOrderDeatilsBean from `results` and call setData, or read `results` as a long into `nowTime` for the 06:00–22:30 window check. On failure they toast `customMsg`. The name `obj` tells a reader none of this. In TrainMakeSureOrder the problem is worse, because the error-path body and the success body are both called `obj` and the nested results is `obj2`.

I'll name the parsed reply `responseJson` everywhere it comes from `response` or a similar success payload. In PassengerOrderActivity the source variable is already named `jsonObject`, and I still call the parsed copy `responseJson` there so the pattern stays the same. The error body in onFailure becomes `errorJson`, and the nested results object becomes `resultsJson`. I also thought about adding a shared helper that parses and checks `success`. But the handlers branch differently: some use `has("customMsg")` with a fallback to `msg`, one appends conflict details from `results`, and some let a missing `customMsg` throw into the catch. A helper would pull those behaviours together and could change them. Keeping this to renames keeps the scope safe.

Edge cases come down to scoping. Every renamed variable is local to its try block, so the new names don't shadow fields. I need to check that no enclosing scope already declares `responseJson`, `errorJson` or `resultsJson`. Every use inside a block has to be renamed. In the TrainOrderDetails bean handler, `createFromJson(obj.getJSONObject("results"))` must switch to the new name, and so must `getLong("results")` in the time check. I'll leave other oddities alone: the redundant `new TrainOrderDeatilsBean()` before reassignment, and the raw `2000` toast duration in PassengerInformationEditActivity. The same rename applies across TrainMakeSureOrder, PassengerInformationEditActivity, PassengerOrderActivity and FlightStopAc. Other handlers probably still use `obj` and I should sweep for them as well.

No behaviour should change, so the checks are compilation plus the existing flows. For each handler I'll confirm that a `success: true` reply still triggers the same action. That means the refresh-and-finish path, setData for the order details, and the time-window branch using the parsed `nowTime`. A `success: false` reply should still toast `customMsg`. A reply with no `customMsg` should still fall back to `msg` or hit the catch, exactly as before.